The wish form's region, category and year pickers are built against sheet types whose names and packages are unclear, and each writes back through a different view-model method. They should use the maxkeppeler option sheet and all update the wish field through one call.

Right now YearRangeSelectionHandler implements (Int, SheetOption) -> Unit, imported from an `options` package. The region and category handlers import a same-named type from `sheetoption` and `sheets` instead. On a pick, each handler writes back through its own method: updateWishValue here, updateRegion and selectChannel in the others. The sheet builders also set fields and methods with unclear names (k, m, l, g, u, i, p). I am moving everything onto com.maxkeppeler.sheets.option.OptionSheet and Option, with readable calls. Every picker then reports through a single wishViewModel.updateContent(type, value).

Here the handler's signature switches to (Int, Option). The lookup through years.getOrNull(position) stays the same, so a position outside the list still sends no update, and yearRange.name still goes through with item.type. YearOptionsSheetBuilder passes this handler to onPositive. I still need to check that updateContent exists on the view model and that the old update methods have no other callers. A test should confirm that an out-of-range position sends no update and that a valid position sends the matching name.